The catch blocks in BroadcastView name their ignored exceptions with awkward names like localException and localException2, which reads poorly next to the rest of the code. Rename them to short conventional names so the class is easier to read, without changing behaviour.

Several try/catch blocks in BroadcastView swallow exceptions: around the openStock branch, around wait() while running, around sleep(50L) in the repaint loop, and around building the request parameters for "Grid" and friends. Each one binds the exception to a verbose, unclear name (localException, localException2) that is never used. This is purely a readability issue. I'm renaming the bindings to e, or e2 for the inner loop's sleep catch, to match common Java style.

I'm not changing the empty catch bodies, adding logging or narrowing the caught type. Doing so would change runtime behaviour, and that belongs in its own change. Because the variables are never referenced and each catch is its own scope, the rename can't shadow or clash with anything, so I don't expect any other code to need edits. A test isn't really needed. Compiling cleanly and seeing the same behaviour is enough to confirm it.